Several fragments in the app give their local variables and fields vague or misleading names. Examples are dw and dw1 for request subscriptions, userService for a MessageApi, and a countdown stored in a variable called requestSubscription. This makes the code harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In ActivateCardRecordFragment.loadRecords, two Disposables are created. The one from getOpencardList is called dw, and the one from getOpencardSum is called dw1. Each is then registered with LifecycleRequests.getInstance().add(this, ...). The names carry no meaning, so a reader has to trace each subscribeWith chain to see which is the list and which is the sum. I will rename them listDisposable and sumDisposable. I am not extracting helper methods or merging the two requests. The goal is readability without behaviour change, and restructuring would make the change harder to review. Both names are used only inside the method, so each one changes at its declaration and at its add call, and at no other place.

The same cleanup applies to the sibling fragments. It covers dw in ActivateCardDetailsFragment and IncomeListTypeFragment, userService and the reused requestSubscription in FindPasswordStep1Fragment, and benefitReportApi in IncomeListFragment. Because this is a pure rename, the compiler is the main check. Existing tests should pass unchanged. There is no new behaviour for a test to pin down, except that both disposables are still registered against the fragment.